The member rank history activity no longer compiles against the current UI and model APIs. It fills its surface with `Modifier.f()` and takes its colour from `colorScheme.c()`, neither of which resolves. It also passes callbacks to `MemberRankHistoryScreen` under parameter names the screen no longer declares, and builds `JumpModel` with an argument name the model no longer accepts. The screen should build and behave as before: full-size themed background, back closes it, user taps open the profile, position taps open the detail page, and non-blank barrage links open as inner jumps.

Right now the activity wraps `MemberRankHistoryScreen` in a `Surface` that uses `Modifier.f()` and `MaterialTheme.colorScheme.c()`, with an import of `androidx.compose.foundation.layout.f`. These names are unclear and don't resolve to real APIs. The callbacks are passed as `onBack`, `onUserAvatarClick`, `onPositionClick` and `onBarrageClick`, and the jump is built as `JumpModel(type = "inner", ...)`. The sibling detail activity sits in the same package and uses the same `UserPageActivity`, `Navigator` and `JumpModel`. It already uses `fillMaxSize()` and is being moved to `colorScheme.custom.background` through the `app.ui.theme.custom` import, and `JumpModel(method = ...)`. So the shared theme extension and the model's parameter name are the source of truth, and this file has to follow them. I'll use the same accessor rather than invent a colour locally, so both rank pages stay visually consistent.

The screen's new parameter names are `onBackClick`, `onLabelClick`, `onIndexChanged` and `onTextClick`. I'm renaming the arguments only; the lambda bodies stay the same. Back still calls `finish()`, the user id still goes to `UserPageActivity.start`, the position still goes to `MemberRankDetailActivity.start`, and the `isNotBlank` guard still drops blank URLs before navigating with an "inner" jump. `onIndexChanged` sounds like a selection callback more than a click. I should probably confirm in `MemberRankHistoryScreen` that it fires on the user's tap and not on scroll, or every scroll could open the detail page. A test should pin down three things: a blank barrage URL does nothing, a non-blank one navigates with method "inner", and the position and user ids reach the right activities.